The theme object that composables read from the local `wv4.a` is cast to an opaque type named `uv4` everywhere it is used, including the PIN-entry screen, the debrid UI, the filter sheet, item lists and content colour helpers. The name says nothing about what the object is, which is a holder for the theme's typography and colour scheme. Readers have to chase the type to learn that. The type should carry a descriptive name at every call site, so theme lookups read clearly. Rendering must not change at all.

Every composable that needs theme values does the same thing. It reads `composerImpl.k(wv4.a)`, casts the result to `uv4`, and then takes either `.typography.<slot>` for a `wh9` text style or `.colors` (or one of its slots) for a colour. In this file that happens three times in the PIN screen: the title text style, the style for the progress dots, and the error text colour. The same pattern shows up in the debrid UI, the filter sheet, `ItemListContent`, `ContentColors` and several lambdas. The cast target's name is unclear, and it hides that this object bundles typography and a `MaterialColorScheme`.

I want to rename the class to `ThemeTypographyState` and update every cast to match. A helper accessor over the composition-local would also work, but it adds indirection to hot composable paths. It would also shift where `k` is invoked relative to the surrounding `g0`/`r(false)` group brackets, and some of those brackets carry comments warning that they must stay paired and in order. A pure rename keeps the lookups and their order exactly as they are. The field names `typography` and `colors`, and their slots (`f`, `w`, `s`, `k`, and others), stay untouched.

The rename has to reach every file that casts to the old name, including ones I haven't opened yet. A stray `uv4` reference would fail to compile, which at least makes a missed site obvious. Tests don't need to change behaviour. A build, plus a check that the PIN screen still renders its title, the `tv_pin_progress` dots and the error text in the same styles, is enough.